On the admission status screen, picking a different subject resets the selected year to the first year for that subject and reloads the data. The year label does not update, though. It keeps showing the old year, so users see figures for one year labelled as another. The label should always show the year actually queried.

In the subject picker's onOptionsSelect, the school branch rebuilds schoolYearList from the chosen subject's getYears() and sets schoolYear to the first entry. It then clears schoolScoreList and calls getSchoolAdmissionStatusInfo. The specialty branch does the same with yearList, year and getSpeAdmissionStatusInfo. Neither branch touches yearTv or year1Tv, so the UI and the request parameters drift apart after a subject change. The simplest fix is to set yearTv to schoolYear and year1Tv to year right after each reset, before the request goes out. I'm not adding a shared setter for the year because the rest of this activity probably already writes these TextViews directly.

The same pattern probably exists in the sibling fragment and the Old* activity and fragment, so they need the same one-line update. The year lists are indexed with get(0), so a subject with no years would throw. That was already true before, and it is worth checking separately. A test should pick a second subject and assert that both labels equal the first year of the new subject.